Our activities and dialogs still cast every result of findViewById to a concrete widget type, such as TextView, ImageButton, AppCompatButton, ConstraintLayout or Button. The build targets a platform where findViewById is generic and infers its return type from the assignment. The casts are now redundant. They add noise, the IDE flags each one, and they make the view lookup blocks harder to read. Drop these explicit casts across the app's screens and their inner dialogs, including the quiz activity, its win dialog and its rating-request dialog. Runtime behaviour must stay exactly the same.

In this file, onCreate wires up the quiz screen by calling findViewById for each widget and casting the result. The casts cover ilewskaz and ktorepytanie as TextView, and sklep, ustawienia, strzalkapowrot and pod0–pod2 as ImageButton. They also cover serce1 and flaga as ImageView, tlo as ConstraintLayout, and odp1–odp4 as AppCompatButton. The WinDialog inner class casts powrotdomenu, zagrajponownie, gratulacje1, wynik, ilenaosiem and naosiem. The rating dialog casts zamknijdialog, ocenaplikacje and jeslilubisz. Each cast restates a type the field declaration already carries.

The casts are there because findViewById used to return a plain View. Now it is declared as `<T extends View> T findViewById(int)` on Activity and Dialog, so with assignment to a typed field the compiler infers T. The cast adds nothing at compile time. At runtime the erased generic still produces a checked cast to the field's type. That means a layout mismatch still fails with ClassCastException at the same line. Removing the cast does not hide type errors.

The simplest fix is to strip the cast and keep the assignment to the existing field. I considered switching to view binding, which the code's layout-resource naming might suggest. That would be a much larger change that touches layouts and build configuration. Introducing local typed variables is also unnecessary. The fields already give the inference target, so a plain assignment is enough.

The one case that needs care is when the result is not assigned to a typed variable. An example is a chained call like `((ImageButton) findViewById(x)).setOnClickListener(this)`, as in another activity. Without a target type, T infers as View. That still works because setOnClickListener is defined on View, and it lets an import such as ImageButton be dropped. If any call site relied on a subclass-only method in a chained expression, removing the cast would not compile. I need to keep the cast there or introduce a variable. In this file, every call site I'm touching assigns to a field, so inference handles them. Lookups that pass an id from getIdentifier also infer from the array element type.

Other screens follow the same pattern: the training activity, the level activity, the four-flags activity and their dialogs. They all need the same treatment so the codebase stays consistent. After the edits, some widget imports may become unused where the type is no longer named anywhere. That probably needs a check per file. In this file the fields still name their types, so those imports likely stay. The SharedPreferences logic, typefaces and listeners in these dialogs stay as they are.

There is no behaviour to test beyond compilation and the app running normally. The meaningful checks are that the project builds without cast warnings and that each screen still inflates. Every widget should get its listener and typeface. Opening the win and rating dialogs should not raise a ClassCastException, which confirms the field types still match the layouts. A quick smoke pass through each activity that loses casts covers it.